UI components report their size through `getHeight2()` and `getWidth2()`. The trailing "2" is meaningless noise and makes call sites harder to read. Every component should expose its size through plainly named `getHeight()`/`getWidth()` methods, and callers should use those.

In `CarouselFooter`, `getHeight2()` returns the logo item height plus 4. The `paint` method calls it twice: once to fill the background rectangle and once to vertically centre the logo. The same "2" suffix shows up on the height and width getters of many `UiComponent` subclasses and at their call sites, such as the `paint` method of `ImageCarousel` and the layout code in `RoomItem`. I want one consistent rename across the hierarchy. If I only renamed this class, an override would no longer line up with the base method, and callers going through a `UiComponent` reference would silently pick up the wrong implementation.

Here I rename the method and update both uses in `paint`. The arithmetic stays the same. Other subclasses and the base class need the same rename. I also still need to check that no other caller in the project uses `getHeight2`. In `CarouselFooter`, the method depends on `logos.getItemHeight()`, and `ImageCarousel`'s own height getter is renamed to `getHeight()` at the same time. A test should confirm that the footer's reported height is still the item height plus 4 and that painting fills exactly that height.